The recharge, notice and goods-list screens are full of throwaway local variables, such as textView, textView2 and findFragmentByTag. Each one holds a cached view or value that is used once. The noise makes the code harder to read. Inline these single-use locals. Behaviour must not change.

In RechargeClickListener the request builder looks up tv_money through fragment.findCachedView. It casts the result to TextView, stores it in a local called textView, and then parses that text with Float.parseFloat for setDecimalMoney. The local is read only once, so I fold the cast into the parseFloat call. The lookup, the parse and the order of the builder calls stay the same. The comment about NumberFormatException on non-numeric text still holds, because the parse is unchanged. A null view would still throw, just as before.

The same cleanup applies in RechargeFragment, NoticeCallback and GoodsListActivity. In RechargeFragment the now-unused FragmentManager import goes too. In GoodsListActivity I keep a single local named fragment, because it is reassigned when findFragmentByTag returns null. There is no new behaviour to test. The existing recharge flow should still send the same decimalMoney, for example 29.8f for the text "29.8", and the code should still compile cleanly.